The Parcelable creators for the FIDO/WebAuthn types use meaningless local and parameter names such as readInt, readInt2, value and i. This makes the parcel-reading logic hard to follow and review. Rename them to names that describe what each value holds, with no change in behaviour.

In CoseAlgorithmCreator, createFromParcel reads one int into a local called readInt and passes it to CoseAlgorithmIdentifier.fromCoseValue. If the algorithm is unsupported, it wraps the checked exception in a RuntimeException. The name says nothing about the value, which is the COSE algorithm number, so I am calling it coseValue. newArray takes a parameter named i that is really the array length, so it becomes size. The sibling creators have the same problem. There, value holds the end offset returned by validateObjectHeader, so it becomes end. readInt2 holds each field header, so it becomes header. Their newArray parameters become size as well.

This is a rename only. I am not restructuring the code or adding helpers, because the creators need to keep their uniform shape. Reads, field ids, the unknown-field skip, ensureAtEnd and the exception path all stay exactly the same. The remaining creators probably need the same pass so the naming is consistent. A parcel round-trip test per type is still worth having. One case should cover an unsupported COSE value still surfacing as a RuntimeException.